Several activities under the Mine package hold single-use local variables, such as an inflated empty view or a Handler, that are read once and thrown away. I want these inlined so the setup code is shorter and easier to read. Behaviour must not change.

In IntegralDetailsActivity, the adapter setup inflates load_more_foot_layout into a local View and only passes it to setEmptyView. The load-more listener also builds a local Handler just to call post on it. Neither local is used again. The View type exists only to annotate that variable, so it is the sole reason android.view.View is imported. I will pass the inflated layout straight into setEmptyView and call post on a new Handler(). Once the local is gone, the View import is unused, so it goes too. Handler is still needed.

This is purely cosmetic. The inflate call, the null parent, and the order relative to setting the adapter all stay the same. The posted block still compares totalPage against 20. The same pattern appears in the sibling activities (AuxiliaryDetails, MineOrder, ReceivingAddress, InviteRecord, Question), so I will make the same change there. In each one I need to check whether View is used elsewhere before dropping its import. No new test is needed. A build that compiles, plus a quick check that the empty view and load-more still behave the same, is enough.